Request code uses the bare numbers 32 and 33 to mean GET and POST. HttpRequest, its subclasses, BaseHandler and the callers in many fragments and handlers all do this. Request codes also use small integers, so the two are easy to mix up. Give the method values readable names that every caller and dispatcher shares, and keep the behaviour the same.

Today HttpRequest's request method calls httpRequester.get when method is 32 and httpRequester.post when it is 33. For any other value it leaves http null. ThirdPartyRequest and BaseHandler repeat the same check, and the callers pass a literal 32. In MemberFragment and MineFragment the call reads request(params, 32, url, 32). The first 32 is a request code and the second is the HTTP method, which makes it hard to see which is which. That is the problem I want to fix.

BaseHandler already implements IConstant, so I will refer to IConstant.GET and IConstant.POST there. HttpRequest, ThirdPartyRequest and the callers will import IConstant instead of declaring their own literals. I assume those names hold 32 and 33, but I still need to check that IConstant defines them that way. Otherwise requests would silently stop being sent. Request codes such as 32, 85, 115, 17 and 9 stay as they are, because they have to match onTaskResult. The javadoc on http and the BaseHandler comment should name GET and POST rather than the numbers. A test should check that GET and POST still route to get and post, and that any other value leaves http null.